The ad-content base classes and loader have changed their callback contract: the hooks for an ad being loaded, becoming ready and failing to load now use different names and signatures. Dismissal can now be overridden from the base. The fullscreen base class `ScreenAd` still overrides the old hooks, so it no longer fits the base or the code that calls it. `ScreenAd` needs to follow the new contract and keep its current behaviour. That behaviour is: park an ad that arrives while this ad is on screen and restore it later, report readiness and load errors to the event queue, and use the same preload rule.

Right now `ScreenAd` overrides `onImpression(request, ad)` to catch a freshly loaded ad. If this ad is `current`, it parks the ad in `pendingAd` instead of handling it, and otherwise it passes the ad to super. It overrides `onAdLoaded(ad: MediationAd?)` to sync state and notify the `eventQueue`. It overrides `onLoadError` for failures and declares its own `open fun onAdDismissed`. Elsewhere the contract has moved. Banner and rewarded content now override `onAdFailed`, and banner content overrides a non-null `onAdReady`. `ScreenAdShowTask` calls `content.onAdReady(cachedAd)`. `AbstractAdContent` now declares `onAdDismissed` as `open`. So my old names either override nothing or clash with the base: an `open fun` with the same signature as an open base member will not compile without `override`.

The mapping follows the roles. The hook that receives `(request, ad)` while a load completes becomes `onAdLoaded(request, ad)`. The one-argument readiness hook becomes `onAdReady(ad: MediationAd)`. The failure hook becomes `onAdFailed`. `onAdDismissed` becomes an `override`. I keep the bodies as they are. The pending-ad parking, the +10000 ms `adShownTime` stamp and the clearing of `current` before reset do not change. The internal calls in `loadInstance` must follow: the ready-ad short-circuit now calls `onAdReady(ready)`, and the pending restore calls `onAdLoaded(request, it)`. I could leave an old-named wrapper that forwards, but then there would be two entry points for the same event, and a caller could skip the `current == this` check. Renaming everywhere is cleaner.

The readiness hook loses its nullable parameter. Where I call it in `loadInstance`, `ready` must already be non-null at that point, and the show task checks `cachedAd != null` first, so that should type-check. I still need to confirm that no other caller passes null. In `canPreload` I switch `loadTimeout` to `getLoadTimeout()`. The loader probably exposes the timeout as a function now, and the comparison stays `< 1`. `RewardedContent` already calls `super.onAdFailed(error)`, which depends on my override existing under that name. Any `InterstitialScreenAd` or other subclass that overrides these hooks needs a look.

Tests should pin down four things. A load that completes while the ad is `current` must land in `pendingAd` and not reach super. A later `loadInstance` must restore that ad through the load path once the ad is no longer current. An already-ready ad must go straight to `onAdReady` without a new load. `canPreload` must stay false when the ad is current, when `readyAd` is missing or expired, or when the load timeout is 1 or more. I also want a check that dismissal through the base dispatch reaches the `ScreenAd` override and stamps the show time.